The sticker animation panel no longer builds against the updated sticker view model, duration seek bar, title adapter, animation info and category listener. It also matches tabs to animation types by the wrong field. Selecting a tab should move the duration bar to the right animation type. Reopening the panel should highlight the tab of the animation already applied. Applying or removing an animation from a category should act on the correct in, out or loop slot. Dragging the bar should still update the in and out durations. The panel should behave the same as the subtitle, style and template panels, which are being updated at the same time.

The fragment reads the animation categories through a property-style `animLiveData` on the sticker view model. It sets the duration bar's bounds through `minValue`/`maxValue` properties and writes durations with `setAnimDuration(...)`. It reads the selected tab through `getLastCheck()`. Those surfaces have changed. The view model now exposes `getAnimLiveData()` and a `getAnimList()` that returns a read-only `List`. `SeekBarDoubleView` takes `setMinValue`/`setMaxValue`. `AnimInfo` has an `animDuration` property. `TitleAdapter` exposes `lastCheck`. The sibling fragments are moving to the same calls, so this one has to follow or it won't compile.

The more important part is how the fragment ties a `Sort` to an `AnimType`. It currently passes `sort.name` into `getAnimType` when a page is selected, when a category is applied or cleared, and when the restore id is looked up. The subtitle fragment already keys on `nameEn`, and its comment says the server sends the keys in, out and repeat. So `nameEn` is probably the field that carries the stable key, and `name` is probably a display string. A display string could silently fall through to TYPE_IN, the documented fallback for unknown names. That means an out or loop tab could show or write the in duration. I'll switch every `getAnimType` call here to `nameEn`.

Restoring the selected tab has a similar mismatch. The tab restore code feeds `TitleAdapter.setCheck` with the current animation's `networkData?.id`. That is the id of the animation item, not of the tab. Tabs are sorts, so the value to look up is the anim's `sort?.id`, still falling back to "0" when nothing is applied. `getRestoreId`, by contrast, is asked by the category page which item to highlight, so it stays on `networkData?.id`.

The listener contract now passes a non-null `Sort` to `getRestoreId`. I'll change the override signature to match. The existing `sort?.let … ?: "0"` then becomes a redundant null check on a non-null value. It is harmless and still returns "0" when there is no current sticker or no anim of that type. `initPager` has to accept `List<Sort>`, because the list now comes straight from the view model as a read-only type. It only reads the list and returns early when the list is empty. `TitleAdapter` still wants a `MutableList`, so I'll cast the result of `getAnimList()`, the same way the subtitle, style and template fragments do. That cast does not check mutability at runtime. If the view model ever hands back a truly immutable list and the adapter mutates it, that could fail. It still needs a look at how the view model builds the list, but it matches the other panels.

I could instead add overloads or keep wrapper accessors in the view model and the widget so the old call sites still work. But the other panels are adopting the new calls directly. Updating the call sites is smaller and keeps the four fragments consistent.

A test should check three things. Selecting each tab calls `showTime` with the type derived from `nameEn`. After applying an out animation and reopening, the tab whose sort id matches the anim's sort is checked, and `getRestoreId` returns the anim's network id. With no sticker or no anim, both fall back to "0". It should also check that `onLeft` and `onRight` write `animDuration` only on the in and out anims respectively. Choosing the "0" category should clear the anim for the sort's own type.